On the shop secretary's profile screen, an empty answer from the server (no body, or the text "null") makes the app send the same request again at once, without limit. This happens when loading the profile, uploading an avatar and changing the login password, and each retry can bring a new loading dialog. Also, cancelling the camera when taking an avatar photo still goes on to cropping. An empty answer should show the usual format-error toast once and not be sent again. A cancelled camera should simply return to the screen without cropping anything.

In UpdateInfoActivity and UpdatePwdActivity, three onSuccess callbacks handle a null, "null" or empty body by calling the request again. The profile load calls initData(showDialog), the avatar upload calls upImageData(imageData), and in UpdatePwdActivity the password change calls loginPwd(). Each of these repeats until a non-empty body arrives, so a server that keeps answering empty keeps the app looping. In onActivityResult, request code 2 (camera) never looks at resultCode. It always reads the fixed jmwdHead.jpg file and moves on to cropping, even when the user backed out of the camera.

A retry cap is one option, but a cap still resends requests the user never asked for, and it still opens extra dialogs. Each of these callbacks already has a failure branch for JSON it cannot parse, and that branch shows a toast: "数据格式有误" for the profile load, "数据格式有误!" for the upload and, probably, the same for the password change. An empty body is just another malformed answer, so I route it to that same toast and do nothing else. For the camera, I break out of case 2 when resultCode is not RESULT_OK, before the temp file is touched.

The tests need to pin down both behaviours. For the camera I want a small helper in AccountTest that, with the avatar chooser already open, confirms the positive button of the latest alert dialog, and feeds RESULT_CANCELED back for the started activity. It then asserts that no further activity was started, meaning no crop. I run it just before the existing pickAndCrop steps on the personal centre image, on the secretary's "头像" row and on the image library's "添加". That way the normal path still works right after a cancel on each screen. Whether the centre and library screens already skip a cancelled camera still needs a look, and they may need the same guard.

For empty answers, I sign in as 13800000002, open "我的" and wait for the profile to show ML10002. I then point the app at emptyAnswers() and count the requests. A pause and resume should reload the profile once, probably through onResume, and show "数据格式有误". An avatar pick and crop should bring the count to 2 with "数据格式有误!". A password change from "修改登录密码" should bring it to 3 with "数据格式有误!". After that, idleFor(300) gives any stray retry time to show up, and I assert the count is still exactly 3 and that the password screen has not finished.

An empty answer can reach the app as "" or as null. AppTest's emptyAnswers replies with HTTP 200 and no body, which covers the empty-string case here. A status-taking overload allows 204, which probably yields a null body, and ChatTest uses that for the remark screen. Both conditions in each check stay as they are, so both forms end in the toast.